In the cart list screen, when several shops are listed, ticking an item's checkbox or changing its quantity can act on the wrong shop. Each shop row shows its own nested list of items, and the actions in that list work out which shop they belong to from whichever shop row was laid out last, not from the row the user touched. After scrolling, a tap on an item in one shop can check or update an item in another shop. Every item control should act on the shop it is shown under, however the list has been scrolled.

Right now each shop row in the outer adapter creates its own ChildDataAdapter and then writes cartPosition into the activity-wide groupPosition field at the end of its bind. ChildDataAdapter builds each ChildCheckListener from groupPosition as it stands when the child row binds. The quantity paths also depend on that field: setUpdateSetMealNum probably uses groupPosition and childPosiontion to find the item once the server replies. The plus and minus handlers set neither field before calling updateSetMealNum. The text-click path sets only childPosiontion. So every child action is keyed to the shop bound most recently, and after any scroll that can be a different shop.

The fix is to give each ChildDataAdapter its own group index, set to cartPosition when the outer row creates it, and to read that index in the child code. ChildCheckListener gets group instead of groupPosition. I considered dropping the shared fields completely and passing indices through the presenter. That would change the callback path, and the response handler probably still needs somewhere to look the item up. The smaller change is to keep groupPosition and childPosiontion as the "pending update" slot and fill both just before each request. Plus, minus and the dialog-opening text click then all record the item the user actually touched. The outer bind can keep writing groupPosition. The comment that says child rows depend on that write no longer holds, so it goes.

One edge case remains. Two updates fired quickly from different shops still share one pending slot, so a late reply could land on the item from the newer request. That does not get worse with this change, because the slot is now set at click time, not at bind time. CartFragment has the same adapter design and needs the same per-adapter group fix.

A test should use at least two shops, each with several items. It should bind both shop rows, then tick an item in the first shop and check that only that shop's item flag changes. It should also press plus on an item in the first shop after the second shop bound last, and check that the server amount and the shown count change for that item alone.